The retry loop in WebserviceSync checks the HTTP response against a bare 408 literal. Readers have to know that 408 means Request Timeout to understand why the POST is repeated. The check should name the status it means, and the retry behaviour must stay exactly as it is.

Inside the do/while in WebserviceSync, each pass executes the POST through httpclient. If the status code equals 408, response is set to null and the loop runs again. Every other status falls through, and its body is returned. The comment above explains this, but the condition still compares against a magic number. The Apache HTTP library the class already imports from provides named status constants, and HttpStatus.SC_REQUEST_TIMEOUT is the one for 408. Using it makes the condition explain itself. A local constant would duplicate what the library already defines.

This is a pure readability change. The constant's value is 408, so the comparison gives the same result for every status. The unbounded, unpaused retry on 408 stays as it is. The only other edit is importing org.apache.http.HttpStatus. Any existing test should still confirm that a 408 reply leads to a repeated request and that other codes, errors included, return the body.